Several Robolectric tests that download files each wire up FileDownloader's separate-process service by hand, with the same shadow-binding boilerplate copied from file to file. Some unbind it afterwards and some do not, even though FileDownloader is one per JVM. The word unit-list test also writes its own polling loop to wait for a sound file. This repetition is fragile and makes new download tests hard to write correctly. Binding, unbinding and waiting for downloads should work the same way in every test, with no copied code.

Right now the word unit-list test's setUp calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FileDownloadService.SeparateProcessService and the IBinder from Robolectric.setupService(...).onBind(new Intent()). The download-screen and presenter tests repeat those same lines. They also call FileDownloader.getImpl().unBindService() in @After, with a comment that the downloader is one per JVM. LookUpWordTest keeps its own public static bindDownloadService and has no teardown at all. To wait for the "hello" sound, the unit-list test calls StubServerRule.waitFor with a lambda that idles the main looper 20 ms per step and then checks getSaveFilePath().

I'm moving the binding, unbinding and download-waiting into shared hosts so every test gets the same behaviour. I could keep LookUpWordTest's static helper and have the other tests call it, but that makes tests depend on each other and still leaves unbinding up to each author. In the download package the tests call DownloadHost.bind(app) and DownloadHost.unbind(), and LookUpWordTest gets a matching @After. The unit-list test uses DownloadServiceHost from framework.utils, with bind() and waitFor(condition). That waitFor should keep idling the main looper so the downloader's batched callbacks get delivered, because the condition only becomes true through those callbacks. I still need to check whether this test also needs an unbind in teardown.

Once this is in place, the unused imports go: ComponentName, FileDownloadService, and java.time.Duration. The tests should still show that tapping the first word downloads its sound and that the file exists on disk. Running the download tests one after another in the same JVM should show whether unbinding really leaves the next test a fresh service.